The generated selection files for our GraphQL queries still build field types with the CompiledGraphQL._notNull and _list helpers. We want them to use the current Apollo type-wrapping style instead, applied the same way in every selection file, so they keep compiling against the Apollo API.

Right now StsUploadTmpFileQuerySelections wraps stsAccessKeyId and stsAccessKeySecret in CompiledGraphQL._notNull(GraphQLString.type). The other selection objects do the same for __typename and for root fields, and nest _list around _notNull for lists with non-null elements. The Apollo API offers notNull() and list() as extension functions on the compiled type. I'll switch to those and import them from com.apollographql.apollo3.api in place of CompiledGraphQL. I won't keep the old helpers alongside, since the aim is one style across all files.

Nesting order has to be read from inside out. _list(_notNull(Product.type)) becomes Product.type.notNull().list(): the elements are non-null and the list itself may be null. Writing list().notNull() by mistake would flip that. Nullable fields such as stsSecurityToken, filePath and bucket stay as plain GraphQLString.type. The same edit is needed in SearchProductsQuerySelections, SimilarProductRecommendV2/V3 and the other selection files. Each file should import only the extensions it uses. A test should check that each field's compiled type keeps the same nullability and list shape as before.